The projector request code still calls our HTTP client wrapper the old way. `setTimeout` does not say what unit it takes, and every request begins with a header-clearing step that only made sense when client objects might be reused. The wrapper is being reworked across the app to have clearer, self-describing methods, and the projector requests need to move to that API too. Creating a job, deleting it, reading and writing properties, and uploading JPEG data must keep the same timeout and send exactly the headers they send today.

Today each request method in `PjsRequests` gets an `HttpClient`, logs the request through `HttpLogger`, calls `clearHeaders()`, adds its own headers, calls `setTimeout(TIMEOUT_MILLIS)` and sends the request with a response handler. The `PUT` requests with a body set Content-Type. The job-creation `POST` also sets Content-Type. The property `PUT` also adds a Basic Authorization header.

The wrapper is being reworked across the project. Timeouts become `setTimeoutMillis`, so the unit is in the name. `init` becomes `initialize`, `setCredentials` becomes `setBasicAuth`, the body-less `post` becomes `postEmpty`, and `postEntity` folds into `post`. The `reset()` that followed `setTimeout` in `PjsAvailabilityChecker` goes away as well. This file has to follow. The value passed here was always in milliseconds, as `TIMEOUT_MILLIS` says, so the new name fits without any change to the number.

For `clearHeaders()`, I could keep it if the wrapper still has it, but I'm removing it. At least the job-creation method builds its client with `new HttpClient()` on the spot, so clearing it first does nothing. The availability checker is losing its matching `reset()` in the same rework, so these pre-send wipes are being dropped together. I still need to check the other four methods (delete job, get property, put property, send byte array) to see where their `httpClient` comes from. I expect each builds a fresh one per call. If any of them reused a shared or cached instance, removing the clear would let headers pile up between calls. The worst case would be the Authorization header from a property `PUT` leaking into a later `GET` or image upload. So that check decides whether removing the clear is safe here.

The call shapes I use in this file, `post(context, url, entity, mime, handler)`, `put(context, url, entity, mime, handler)`, `get(url, handler)` and `delete(url, handler)`, appear to stay as they are. Only the timeout setter and the clear step change. The other callers (`ItfolderService`, `LynxApiClient`, the login and capabilities APIs, `NspClient`, `JobPoller`) are being updated for the same renames. I should search the project for any remaining `setTimeout`, `clearHeaders`, `init()` or `setCredentials` calls on the wrapper so nothing is left on the old names.

A test should pin down the outgoing requests. The job-creation `POST` carries only the JSON Content-Type. The delete and get requests carry no extra headers. The property `PUT` carries JSON Content-Type plus a Basic Authorization header built from the password. The byte-array `PUT` carries the JPEG Content-Type. Each request gets `TIMEOUT_MILLIS` as its timeout in milliseconds. A useful extra case runs a property `PUT` and then a property `GET`, and checks that the `GET` has no Authorization header.